The shared app utility object no longer builds against the current project APIs. Several collaborators have changed. The profile-verification screen now exposes its state differently. The profile checksum helper has been renamed. Device info from the session store can now be absent. The album model expects concrete array lists. The utility code still uses the old shapes, so the module fails to compile. It is wanted back in line with those APIs without changing what it does: the same event posting rule, the same request parameters, and the same album structure, with an absent device info handled instead of crashing.

Right now AppUtils2 calls things that have moved under it. The CAL response handler checks `ProfileVerificationCalActivity.isDialogShowing` before posting a `CalResponseEvent`. The request builder fills `profilechecksum` through `CommonUtils.createProfileChecksum(to)`. Both common-params builders read `getDeviceInfo().authKey` as if device info can never be null. The two video-album builders collect items, URLs and thumbnails into `mutableListOf` lists. Each of these now fails to compile against the updated collaborators, so I want every call site to match the current API while the behaviour stays the same.

For the verification screen, I switch the guard to `ProfileVerificationCalActivity.isActive()`. The rule stays the same: nothing is posted while that screen is up, and a null `screenName` still posts null. BaseActivity now launches the screen through `startWithLimit`, so the screen's lifecycle tracking has probably been reworked. I still need to check that `isActive()` is true for the whole time the old flag covered. If it is narrower, duplicate events could be posted. The checksum call is only a rename to `CommonUtils.hashProfileId(to)`. I should confirm it returns the same value for the same id, because the server compares it. The rule that `profilechecksum` is sent only when `to` is present stays as it is.

Device info being nullable is the part that changes behaviour at the edges. DeviceManagerImpl is being switched to reading it with `?.authKey.orEmpty()`, and I follow that in `addCommonParams`-style code, so `authToken` becomes an empty string rather than throwing. The second builder uses `map.put`, and I use `?.authKey` there without a default. That map probably accepts nullable values, and a null token is what that path would carry. I need to check the map's declared type so it compiles. I also need to check whether downstream serialisation drops a null entry or sends it literally. The two builders already differ, for example in DEVICE_MODEL, so I am not unifying them here.

For the albums, the setters on `VideoAlbum` and `AlbumItemData` probably take `ArrayList` now, so `mutableListOf` no longer fits. I use `arrayListOf` in both `buildVideoAlbum` and `buildVideoAlbumSafe`. I prefer that to casting or converting at the call, because the lists are created right here and filled in place. The contents, ordering and counts stay the same. The safe variant still returns an empty album with both counts 0 for a null input.

Other files move alongside. DeviceManagerImpl gets the same nullable device-info handling, and the presenters are adjusted for the renamed getters. None of that changes what AppUtils2 needs to do. I shouldn't touch unrelated logic in this object. The comments describing cast failure, null screen names and fixed model values stay accurate with these edits.

Tests should pin a few things down. No event is posted while the verification screen reports active, and one is posted when it doesn't. `profilechecksum` appears only alongside `to` and equals the hashed id. With no device info, the first builder yields an empty `authToken` instead of crashing. `buildVideoAlbumSafe(null)` gives zero items and zero counts. For a two-item input, both builders produce two album items, each with one URL and one thumbnail carrying the input values.